The comment-jobs test class labels its scenarios with bare codes like E5 through E10. That goes for the class-level description, the section divider comments, and an inline remark about avatars. The codes mean nothing to someone reading the test file without whatever document defined them. A reader cannot tell what a section covers without reading every test in it. Please make these comments describe the behaviour each section exercises: student avatars, writing, reading and editing course comments, lessons awaiting comments, and ignoring a lesson's comment. The file should then explain itself on its own.

Right now the javadoc on CommentJobsTest lists its coverage as "E5 student avatars, E6 writing a course comment, E7 reading one" and so on up to E10. The file is then cut into sections by divider comments that read only "---- E5 ----", "---- E6 ----" and so on. One inline comment in commentChecksInputRefusesSecondTapAndSavesDraftOnBack also ends with "(E5)" to point back at the avatar section. The tests themselves (avatarFromCameraOrGalleryIsCroppedUploadedAndShown, commentWithPhotoIsPublishedToAllStudents, lessonsAwaitingCommentsFromHome, ignoredLessonsLeaveTheAwaitingLists and the rest) have descriptive names. The section markers are the only part still relying on an outside numbering scheme.

The problem is only one of readability. Someone scanning the file for the draft-editing tests has to know that E8 means drafts. The javadoc partly explains the codes, but the dividers do not. I'll take the phrases the javadoc already pairs with each code and move them into the dividers, with "reading one" becoming "reading a comment": "student avatars", "writing a course comment", "reading a comment", "editing a draft", "lessons awaiting comments", "ignoring a lesson's comment". I'll drop the codes from the javadoc rather than keep them alongside, because keeping them would leave a dangling reference. The "(E5)" parenthetical goes too. The sentence already says "no avatars to update", which is clear without the pointer.

I'm choosing plain descriptive dividers over nested classes or a reordering of the tests. Restructuring would change nothing about behaviour and would make the change harder to review. I'll keep each divider padded with dashes to the same width as before so the visual rhythm of the file stays the same. The rest of the javadoc, about camera, crop screen, gallery helpers and stored pictures, stays as it is.

Nothing executable changes, so no test needs to pin anything. The only check is that the class still compiles and the suite runs as before. The task does not say whether other files carry the same labels. Sibling test classes probably carry the same kind of letter-number labels. I should search the project for any remaining comments that mention E5 to E10 (and possibly other letter codes), so the naming stays consistent and nothing points at a code that no longer appears here.